When the server returns no recycling machines, the scan tab keeps asking for the machine list again and again. Every empty answer triggers another request, so the app hammers the server in an endless loop and burns battery and data for nothing. It should ask once more after an empty answer and then stop. A language switch reloads the lists and should get its own fresh single retry. Only the original request and one follow-up should reach the server.

Right now the "TAG_RVM_LOCATION" branch of QRScanUIFragment's response handler stores item.data in Memory.rvmLocationList when it is non-empty. Otherwise it calls getRvmLocationList() straight away. The comment says "Retry when the list comes back empty", but there is no bound. If the server really has no machines, each empty reply starts another request, and that reply starts another, with no end.

I want one retry per load. I'll add a private boolean field, isRvmLocationRetried. In the empty branch I retry only when the flag is false, and I set it before the retry. A second empty reply then just falls through and leaves Memory.rvmLocationList as it is. onLanguageChangeEvent reloads the list, so it has to clear the flag before calling getRvmLocationList(). Otherwise a language switch after a failed retry would get no retry at all. A counter would let me allow N retries, but the need is just "once more", so a flag is simpler. I won't add a delay or backoff here. I'm leaving the non-empty path alone.

The test opens the scan tab and empties "rvms" in the fake server's seed. It turns on the server's verbose output and captures System.out, then fires a language change event and lets the run settle. It counts the captured lines that mention GetAllRVMInfo and expects exactly 2: the reload and one retry. That number pins only one half of the fix, the bound on the retry. A missing reset in the language handler would still give 2, because the earlier load returned machines and never set the flag, and an unbounded retry would give more.